The recharge screen's view setup, and similar view lookups in the VIP, adapter and profile screens, is full of explicit casts on findViewById results. These casts are redundant noise that the IDE and lint flag. I want that code cleaned up so it reads plainly and stops raising warnings, with no change in behaviour.

In RechargeActivity.initView, the diamond image, balance, price, recycler, help, restore and recharge views are each fetched with an explicit cast, such as (TextView) findViewById(R.id.text_balance). Meanwhile ivQuestion, tvToolbarTitle and back are assigned from findViewById with no cast at all. That only compiles because findViewById is probably the generic form that infers the type from the assignment target, which makes the remaining casts redundant. I will drop them so the file uses one style throughout. Behaviour stays the same, because the inferred type matches each field's declared type.

The same cleanup applies in OpenVipActivity.init, in the ViewHolders of the adapters, in the dialog subclasses that override initView, and in PersonalInfoActivity, where mBinding is already typed as ActivityPersonalInfoBinding and getItem returns MomentInfo. I am not writing a new test for this. A build that compiles, plus opening the recharge screen once, confirms that nothing regressed.